In GWDCstDiscoConformite, the override of getMembreByIndex names its WDClasse.Membre parameter enumDecl. That name is misleading. The parameter describes a class member that the method fills in: its reference, its name, the static flag, and the serialisation and copy settings. It has nothing to do with an enumeration declaration. Sibling classes such as GWDCstDiscoComplementaire and GWDCstDisco have the same misleading name and are being cleaned up at the same time. I want the parameter named for what it holds, so the member tables read clearly and match across these classes. Behaviour must not change at all.

Today getMembreByIndex switches on nIndex and handles cases 0 to 3. Each case sets m_refMembre, m_strNomMembre and m_bStatique on the passed-in WDClasse.Membre, and sets sNomWLDev to the name without the mWD_ prefix. The default branch hands any other index to super with nIndex - 4. After the switch comes a shared tail. It copies sNomWLDev into m_strNomMembreWL, marks the member serialisable, clears the serialisation name and the mapping, zeroes both copy options, clears m_bAssocie and returns true. Every one of these writes goes through a parameter called enumDecl. The name suggests an enum declaration, which is wrong for a per-member descriptor.

The fix is a pure rename of the parameter to membre. It covers the signature, every field assignment in the cases, the argument passed to super in the default branch, and the shared tail. I am choosing a local rename over anything broader, such as restructuring the switch into a table or pulling the shared tail into a helper. A rename keeps the method's layout the same as its siblings, and it cannot change behaviour. The parameter name is not part of the override contract, because Java matches overrides by signature types only. So nothing that calls getMembreByIndex has to change.

The one thing to watch is completeness. A single leftover reference to enumDecl would fail to compile, so a missed spot shows up at once rather than as a silent error. The comments above the default branch and above the shared tail describe behaviour, not the parameter name, so they can stay as they are. The same rename goes into GWDCstDiscoComplementaire, which has the same body except for its first member and the wording of its comments. GWDCstDisco also needs it, and its Javadoc mentions filling enumDecl, so that text should say membre. Other generated classes that override getMembreByIndex probably have the same name and are worth a look.

No new behaviour needs testing. At most, an existing check that walks the members by index should still return the same reference, name, WL name and flags for indices 0 to 3, and should still delegate index 4 to base member 0.